The logout confirmation and login prompt dialogs in UserInfoClickListener refer to their icon, title, message and button labels by raw numeric resource IDs such as 2130837643 and 2131165220. Nobody reading the code can tell which string or drawable is meant. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. These references should go through the named R.drawable and R.string constants instead. Both dialogs must look and behave exactly as they do now, with the same icon, title, message, buttons and listeners.

Right now onClick builds one of two dialogs, depending on whether token equals the empty string. A non-empty token gets a logout confirmation with OK and Cancel. An empty token gets a prompt that needs a login, offering login, register and "later" buttons. Every resource reference is a bare integer. 2130837643 is the icon, 2131165220 the title, and the rest are messages and button labels. The problem is not behaviour but fragility. These literals are fixed at whatever values the generated R class held at one moment, so any change to the resources can shift them without the compiler noticing.

I'll replace each literal with the matching named constant: R.drawable.icon, R.string.dialog_title_alert, R.string.logout_confirm, R.string.ok, R.string.cancel, R.string.login_required, R.string.login, R.string.register and R.string.later. I'm not restructuring the builder chains or collapsing builder2/loginBuilder. The comment about the neutral button surviving because the setters return the same builder still holds, and touching it would mix refactoring into a pure renaming. The same numbers recur across the app, for example in the pay, download and module-page dialogs. Those sites should be switched in the same sweep so that one literal doesn't keep meaning one thing in one file and another elsewhere.

The main risk is mapping a number to the wrong name. Each constant has to exist in the resource files with the value the literal had, or the build fails or the dialog shows the wrong text. I'll check in the generated R class that every replaced number resolves to the intended name. A test should drive both token branches and assert the dialog's title, message and button labels against the named strings. It should also check that the neutral register button is present in the login prompt.